Contact lists, such as the one shown when picking a recipient, need a consistent order. Names should sort alphabetically with case ignored, and names starting with a letter should come before the rest, such as bare phone numbers. Otherwise numbers mixed among names make the list hard to scan.

Today SimpleContact is a data class with no natural ordering. Any code that sorts a list of contacts, like the cursor task that builds the contacts-with-numbers list and calls a generic sort, has nothing consistent to rely on. Contacts with no name in the device's contacts are named after their first number, so digit-led names do occur. I make SimpleContact implement Comparable and keep the rule in one place, rather than passing a comparator to each call site. Query-specific ordering, such as matches for the typed prefix coming first, stays a separate comparator layered on top.

compareTo first checks whether the first character of each name is a letter. An empty name counts as not starting with a letter, via firstOrNull. If the two differ, the letter-led contact comes first. Otherwise the names are compared with ignoreCase. Tests should pin down these cases: "bob" before "Carl", "Zed" before "+123", and an empty name after a lettered one. Equal names with different case should compare as 0, which is probably acceptable even though it does not match data-class equals.